Text in the search bar, search screens, placeholders, guide and settings cards, and editor labels is drawn through a helper whose name says nothing about what it does. Every one of these text calls should go through the standard Material 3 Text composable, so the code is readable and consistent across the codebase.

In SearchBarLayout the query title is drawn by calling v3_2.b with the query, a full-width padded modifier, a 20sp size, a font weight, a text alignment, the composer and the flags 199728, 0 and 130516. The same call shape appears in many other places: search screens, the text-field placeholder, the notes empty state, guide and settings cards, and editor labels. The name v3_2.b is unclear, and the settings card already uses a differently named wrapper. The arguments match androidx.compose.material3.TextKt.Text, so I want every site to call that directly.

In this file I replace the Q.v3_2 import with TextKt and rename the call. Every argument stays in the same order, including the change masks and default bitmask, and the modifiers, size, weight and alignment stay as they are. This is a direct swap, not a new wrapper, so there is nothing extra to keep in step. The LazyListSection call after it stays the same. Since the whole change is a rename, the checks are that the project compiles and that the search bar title still renders with the same size, weight and alignment. I also need to find any remaining v3_2.b callers elsewhere.